The seat availability screen works, but parts of it are hard to read. It opens the "myPref" preferences with a bare 0 as the mode, which says nothing about what that mode is. Its catch blocks name the caught exception `noSuchTrainException` or `i`, which is misleading or meaningless. A comment on the interstitial ad listener refers to the callbacks as "the error-code overload and b()", names that match nothing a reader can find. I want these spots to read plainly, in line with the cleanup going on in the other activities, with no change in behaviour.

In both search paths the activity builds a URL, opens "myPref" with mode 0, and reads DOMAIN and API_KEY to form the request. Mode 0 is MODE_PRIVATE, but only a reader who knows that will see it. The other activities are getting the same treatment: LiveStationInfoActivity and LiveTrainStatusActivity now pass Context.MODE_PRIVATE and drop their "Mode 0 is MODE_PRIVATE" comments. I will use the named constant here too. Inside an AppCompatActivity the inherited MODE_PRIVATE resolves without a qualifier, so I don't need a Context import. The value stays the same, so the same preferences file is read.

The catch variables are never used in their blocks. Each block only resets the button progress in the outer catches and shows a toast. The name `noSuchTrainException` suggests a specific exception type, yet the catch takes any Exception. The name `i` carries no meaning at all. Plain `e` is the honest name. I am not narrowing the exception types. The outer catches currently turn any parsing failure into the Invalid_Station_Name toast, and the inner ones show the generic error toast. I keep that behaviour as it is.

The comment above setAdListener warns that TrainListActivity is started only from this listener, and that two callbacks pass identical extras, so any change to the extras has to be made in both. The warning is worth keeping, but "the error-code overload and b()" points nowhere useful. The callbacks that start the activity should be onAdFailedToLoad and onAdClosed. Before I rewrite the comment I still need to check that the listener body really overrides those two, so the comment doesn't trade one wrong name for another.

Nothing else has to change, and nothing changes at runtime. A test would only need to show that both search paths still send the request built from DOMAIN, the URL and API_KEY read from the same "myPref" file. It should also confirm that a station name with no "-" still shows the Invalid_Station_Name toast and resets the button progress to 0.